DefaultLocalProvider2 does not compile against the Action interface, which expects call() rather than provide(). It also checks failures against an unclear type, er2, instead of Kotlin's Result failure. The native-library check should report failure correctly, consistent with the rest of the codebase.

Today DefaultLocalProvider2 overrides provide() while declaring that it implements Action. It switches on kind and returns a value per branch, except one that throws. In one branch it records whether both native libraries loaded. It does this by testing whether result is an instance of er2. The comment there says the outcome is true when both libraries loaded. That means er2 plays the role of a failed Kotlin Result. Elsewhere the same pattern is being moved to Result.Failure, which covers the code around ResultKt failures and the throwIfFailed helper. I'll import kotlin.Result and test against Result.Failure, so this check matches the wrapper those helpers produce.

The method name must match Action's single method. I'll rename provide() to call(), so the @Override is valid and the dispatch reaches this class. Any callers of provide() on this class probably need a look. A test should check two things for the native-library branch. It should return false when result holds a failure and true when it holds a real value.